When a GGKTipsView is inflated from XML, calling setMoreLineMaxWith crashes because the multi-line tips text view was never assigned. Setting the max width should work for these views too, so layouts that declare the view in XML can use it safely.

Right now tvTipsMoreLine is only assigned inside init(), and only the single-argument Context constructor calls init(). Views built from XML go through the other constructors, keep the plain TipsView look, and leave tvTipsMoreLine null. setMoreLineMaxWith then dereferences null. The comment in that method even admits it depends on init() having run.

I don't want to call init() from the XML constructors, because that would change how XML-inflated views look, and the constructor comment says they keep the TipsView look. Instead I'll resolve the field lazily in setMoreLineMaxWith: if it is null, look it up with findViewById using R.id.tv_tips_content_more_line. I'll update both comments to match. One edge case still needs a look: whether the XML-inflated hierarchy actually contains that id. If it does not, the lookup returns null and the call still fails. A test should inflate the view from XML, call setMoreLineMaxWith, and check that the max width is applied without a crash.